The buy-resource bottom dialog never plays its slide-in animation on first open. It also pops up a stray "Hello" toast whenever an item is tapped. The animation should run when the dialog first appears, and the debug toast should go away.

Inside `show()`, the dialog calls `super.show()` first and then rebuilds its layout and adapter. Only after that does it check `if(!isShowing())` before setting `R.style.popwin_anim_style` on the window. By that point `super.show()` has already run, so `isShowing()` is probably always true and the animation is never applied. The fix is to record `isShowing()` in a local `wasShowing` before calling `super.show()`, then test that local. I keep this rather than moving the `setWindowAnimations` call above `super.show()`, because the rest of the window setup in this method also runs after the show and I'd rather not reorder it.

Separately, the item click listener ends with a toast that says "Hello" on every tap, after the not-installed toast branch. It is leftover debug output, so it should go. The "手机没有安装该应用" toast stays.

A test should check two things. Opening a hidden dialog must set the animation style. Calling `show()` on a dialog that is already visible must not set it again.